In the article list screen, the toast confirming that a timeline's custom settings were removed passes a bare 1 as its duration. That makes the intended length unclear to readers. The call should name its duration so the toast's display time is explicit.

When the user confirms removal of a timeline's settings override, the dialog's click handler calls realm.removeSettingsOverride with the timeline id. It then calls invalidateOptionsMenu and shows a toast through PaperToast.showTextToast, with the message R.string.custom_settings_removed and a duration of the literal 1. In Android, 1 happens to equal Toast.LENGTH_LONG, so the behaviour is probably already a long toast. The literal hides that intent, though, and invites someone to "fix" it to a different number.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Runtime behaviour stays the same. I'm assuming PaperToast.showTextToast takes a standard Toast duration, and I should confirm that before relying on it. Other showTextToast call sites in the project may use bare numbers too and are worth checking. There is little to test here beyond confirming the toast still appears for the long duration after the settings are removed.